Several parking-lock screens misbehave. The lock console still lists a lock after it has been deleted until the screen is rebuilt. Renaming a space in lock settings sends the change again on every layout pass once the keyboard closes. A billing group picked for one lock can leak into a later rename of a different lock. When adding a lock, a map location chosen after picking a group never shows or gets saved. In lock history, times over an hour read wrong, and scrolling to the next page wipes the rows already shown. All of these should behave correctly and be covered by tests.

The lock tests drive the screens through Robolectric. Today the test keeps only the `LockManagActivity` instance it got from `start`, so it cannot drive the console's lifecycle. That was enough while the device tab loaded once, in `onCreateView`. I am moving that load into the fragment's `onResume`, using the last search text `kw` and the tags still selected, so the list picks up locks added or deleted in the meantime. To test this, I need the console's `ActivityController`. I build it with `Robolectric.buildActivity(...).setup()` in `openLocks` and keep it as a field. Robolectric does not pause the console when a detail screen starts, so `openDetail` has to pause it explicitly. Then a later `console.resume()` is a real return to the console.

The deletion test gets a new name and a new tail. After the lock is deleted, it resumes the console, settles, and expects the status label to read "所以状态（3）". That checks that the reload dropped the lock. I put it before the second deletion attempt, so the rest of the test stays as it was.

In `LockSettingActivity`, the global layout listener compares the edited text with the intent's `alias`. `alias` never changes, so every layout pass with the keyboard closed sends `settingLock` again. I will update `alias` to the value just sent, so a change goes out once. The enable branch also sends `alias`, so it now sends the last alias sent instead of the intent's. That is intended. A test needs layout to run at least twice. I will use a `rename` helper that types and then requests layout twice. To count sends without touching production code, I read the lock's own log through the `lockRiZhi` API and count "修改车位锁设置" entries, expecting exactly 1.

The product code has a second problem. `onResume` reads `productCode` from the "tv_cheweizuCod" pref, and that pref outlives the screen. A group picked while setting up another lock is therefore sent with this lock's rename. Writing this lock's own code into that pref in `onCreate`, next to the "diyici" marker, fixes it without changing how a fresh pick is read back. The test opens the settings of row 3, picks group row 0, then renames row 2 and asserts that LK0003 keeps SG02.

The add-lock flow reads the "tv_cheweizu" pref on resume. Because the pref stays non-empty, that branch probably keeps winning and the map pick is never loaded. I will clear the pref once it is taken. The existing add test then continues: it visits `LockMapActivity`, settles past its delay, confirms with `btn_queren`, resumes, and asserts the address both on `tv_dingwei` and on the saved bean's `getAddress`.

History has two fixes. In the adapter, hours are computed as `totalSeconds / 1440 % 60`, which is wrong. It should be `/ 3600 % 24`, and the first row should read "04:00:00". The activity clears the list on every response, so a pull to the next page replaces the rows. That is why the old test expected "0:" afterwards. Clearing only when `page == 1` keeps refresh and filter behaviour while making later pages append. The expectation after the pull becomes the unchanged three-day summary. That assertion depends on what a later page returns from the fake backend, so it is worth checking that page 2 is empty there.